When the repository reads a chat, all it gets back is the internal id, the chat id and the addressee. Flags, the thread's parent link and timestamp, the current profile, the transient state and the thread metadata and params have to be fetched separately. The repository needs all of that from the single row read.

Right now ChatEntity2.ChatRow holds only internalId, chatId and addresseeId. Anything that needs more chat state has to go back to the database or infer it some other way. That gets awkward for threads, because a thread row carries its own fields: the parent's internal id, the parent message timestamp, and thread meta and params. I'm widening ChatRow to carry flags, parentInternalId, parentMessageTimestamp, currentProfileId, isTransient, threadMeta and threadParams. Flags stay a raw Long so callers can test them with the ChatFlags helpers. I'm not adding a separate thread row type.

The parent fields are nullable for ordinary chats. threadMeta and threadParams default to null so call sites building non-thread rows stay short. Every place that constructs ChatRow, probably the DAO query mapping, needs the new columns read. I still need to check each of those call sites. A test should read back a stored thread and confirm its parent id, timestamp, meta and params survive the round trip. It should also check that a plain chat gets null thread fields and the correct flags and transient state.